In the pull-to-zoom scroll view, the local variables used for the zoom math have misleading or meaningless names. One value called "deltaY" actually holds a target height, not a movement delta. Others are named "f" and "fl" and give no hint of what they hold. This makes the touch-handling and the rebound animation hard to read and maintain. Please give these locals names that describe what they hold, with no change in behaviour.

In the move handling of the touch code, the value named deltaY is computed as the finger's movement since the last event, event.getY(idx) minus mLastMotionY, plus mInnerContent.getBottom(). So it is a target bottom or height, exactly as the comment above it says, not a delta. It is then divided by mHeaderHeight to get nowyTimes. A few lines later, fl holds the blur background alpha. That alpha falls linearly from 1 at scale 1 to 0 at scale 2 and is passed to mBlurBg.setAlpha. In the rebound Runnable, f is the interpolated current scale: it goes from mScale toward 1 according to sInterpolator. It drives the layout height while it is above 1, and again there is an fl for the alpha.

I want to rename deltaY to targetHeight, every f to scale, and every fl to alpha. All of these are method-local, so nothing outside these methods can refer to them and no other file needs a change. Before settling on "scale" I check that it does not shadow a field the Runnable reads. The field is mScale, prefixed with m, so a local named scale does not collide. mCurrentScale is also distinct.

I leave the arithmetic and control flow exactly as they are. That includes the redundant assignment of mHeaderHeight to layoutParams.height just before it is overwritten, and the (2.0f - 1.0f) divisor. Touching either would turn a pure rename into a behavioural change. Because nothing semantic changes, no new test is needed. If a test exists, it should still show that the alpha reaches 0.5 at scale 1.5 and that the rebound keeps reposting itself until the scale drops to 1.